When the top news story on the home screen comes with an empty image URL, its picture slot doesn't get the usual placeholder the news list shows. Such a story should show the standard placeholder image so the home header looks consistent.

Today NewsListener copies the top feed item's fields into MainFrag, sets the title and author, and then always hands mainFrag.imageUrl to Picasso for storyImage. When the feed's url for the image is "", Picasso gets an empty path and storyImage never gets a proper picture. According to the new comment, the news list shows the background_profile placeholder in that case, so the header should match it. I'll check for "" and set R.drawable.background_profile directly. Otherwise I'll load through Picasso as before, and the placeholder needs the R import.

I compare with "".equals(...) so a null imageUrl doesn't throw in the comparison itself. A null still falls through to Picasso, as now. The shield image in the match list adapter has the same gap and gets the same treatment. Tests should blank the story's image URL in news.json and check that the title still appears and that storyImage's drawable was created from background_profile. A second test should pass an empty shield to the series detail and check the first fixture row's shield.